When I spend tokens on one game screen and then go back to a screen I had open before, that screen still shows its old token count. Playing there writes the stale count back, so the tokens spent elsewhere are undone. Every screen should show and keep the real shared balance.

LotoSuperPremio, Premia2 and Pega3 each keep tokenCount and adReviewCountdown in fields and save them to the "tokenCount" preferences under INT_KEY and AD_REVIEW_KEY. Nothing in their onStart reads those values back. When a stopped screen comes back, it probably still holds what it loaded when it was first created. The next play press then decrements that stale number and saves it over whatever the other screen stored. I will reload both values from preferences at the top of onStart in all three activities, using the in-memory field as the fallback, and refresh tokenText. Doing it at the top of onStart matters because the in-app review check below it reads adReviewCountdown. Reading preferences only inside the press handler would fix the saved count, but the label would stay wrong until the next press.

The test opens LotoSuperPremio, picks another screen, stops the first and presses play on the other. It then restarts the first and presses again. It should pin two things: the label shows 3, and INT_KEY holds 3. That shows neither spend was lost.